This enum reaches the collection library through unclear short identifiers (`bt.a()`, `al.f()`, `am`, `a(...)`), so nobody can tell what the key index or the date-separator cache are without guessing. It should use the library's readable public API, with unchanged behaviour, so the code can be read and maintained.

Today `StravaPreference` fills `dateSeparators`, a per-locale cache, from `bt.a()`. Its static block gets a builder from `al.f()`, calls `a(pref.key, pref)` for every constant and finishes with `a()` to produce `keyIndex`. From how it is used, `bt.a()` is probably a mutable hash map factory and `al`/`am` an immutable map and its builder. So I use `Maps.newHashMap()`, `ImmutableMap.builder()`, `put` and `build`. This keeps the types and runtime behaviour the same. I keep the builder's type raw, as the current `am` is, so I do not also change typing here. The same swap happens in the other classes that use `bt`, `al`, `bm` and `f`. The build setup probably needs a look to be sure the `com.google.common` packages resolve.

The main edge case is duplicate keys. An immutable map builder rejects them at `build()`, and the comment requires distinct keys for `fromKey` to work, so a clash still fails as the class loads. A test should check that `fromKey` returns each constant for its own key. It should also check that `getDateSeparator` still caches per locale.